The launch-mode switch in ServerBurrowTools matches bare numbers 0 through 5. A reader cannot tell which number means broadcast, action, URI, class, package name or action-with-bundle without checking BurrowModel. The modes should be referred to by name, matching the rest of the jumper code, and the behaviour must stay exactly the same.

Right now the dispatch switches on model.getLaunchMode() and compares it with the literals 0 to 5. Each one goes to its own method: burrowByBroadcast, burrowByAction, burrowByUri, burrowByClass, burrowByApp and burrowByActionWithBundle. Any other value falls to default. The only hint about what the numbers mean is a comment that points at the launchMode list in BurrowModel, so the meaning lives elsewhere and can drift. The jumper util package probably already has named launch-mode constants in CommonConstants. I'd rather use those than add a private set here, so there is one definition and not two.

Case labels must be compile-time constants, so I need to check that each one is a static final int with an initializer. I also need to check that the values are really 0, 1, 2, 3, 4 and 5, in the order this switch uses them. A different value would quietly send a mode to the wrong method, or to default. After that, the only other change is the import. A test should feed each of the six values plus one out-of-range value and confirm the same method is chosen as before, and that the unknown value still ends in default.